The scope response parser classes name the injected raw-response service handle inconsistently: some call it `impl`, and the sync parser calls it `receiver`. Maintainers want one descriptive name everywhere, so the parsers read the same and it is clear what object supplies the handlers.

Right now ScopeRetrieveResponseParser takes a ScopeServiceAsyncImpl.WithRawResponseImpl as a private `impl` property. Its invoke reads the response inside `response.use` through `impl.retrieveHandler`, then calls validate when `requestOptions.responseValidation` is set. The create, delete, update and list parsers follow the same pattern with `impl`, and the sync parser calls the same kind of parameter `receiver`. Neither name says what the object is. I'm renaming the property to `withRawResponse`, which matches its type, and doing it in every parser so they stay uniform.

Behaviour does not change. The handler call, the `use` block and the validation check stay the same. Because the property is a constructor parameter, any caller that passes it by name (`impl =` or `receiver =`) will break, so I need to search for named-argument uses and update them. Positional callers are unaffected. The existing parser tests should keep passing, since this is a rename only.